Server addresses are hard-coded as literal URLs in many places in the app. In the notification click handler, the column-from-notice page URL is built from an inline string, and the same habit appears in the message adapters for image and column URLs. This makes switching environments or hosts error-prone, because each copy has to be found and edited by hand. Every server address should be defined in one shared place and used from there. The notification handler should also use the app's current HTTP service accessor when it looks up booking info.

In UMNotificationClickHandler, one branch calls startMainTab and then asynchronously calls getBookInfo through RetrofitAndOKHttpManager.getInstance().httpServerApi, and the response decides which screen to open. Another branch appends "?memberId=…&id=…" to a StringBuilder and passes it to String.format with a literal getcolumnfromnoticev11.htm URL whose only placeholder is a trailing %s. I want to replace that literal with CommConstants.columnFromNoticeUrl. The other adapters are doing the same thing for image bases and column URLs, so one shared constants class fits better than a constant local to each file. The constant has to keep exactly one %s at the end so that the existing param string still lines up. I also want the getBookInfo call to go through httpService. That rename probably happens in RetrofitAndOKHttpManager, so I still need to check that the field exists there and that every other caller of httpServerApi is updated too.

The handler gains an import of CommConstants. Nothing else about the intent changes: it still sets FLAG_ACTIVITY_NEW_TASK and puts "loadUrl". A test should check that memberId 42 and alert id 7 produce a loadUrl that ends in "?memberId=42&id=7" and starts with the configured constant. It should also check that the booking lookup still routes to the same screens.